When the server refuses the client's version, the block screen tells the user to "Please update the app", but it gives no way to do so. The user has to leave the app and find the store listing by hand. An outdated or invalid client should get an "Update" button on the block screen that opens the app's store listing. Maintenance downtime should keep its existing check-again button.

The block content currently shows the block's title and the server's message. During SERVICE_DOWNTIME it adds a button that rechecks maintenance, and every block gets the high-contrast toggle. Any other block, such as an outdated or invalid client, only shows text and the accessibility switch, so the screen is a dead end. I am adding an else branch for the non-downtime case: a button labelled with R.string.block_update that opens the store listing. The registration code already has a way to open that listing, SupportTextSemantics with kind 3, so I reuse it instead of building a new store intent here. To do that I need a Context, which I read from the composition's local for the current context. The string resource probably still needs adding, and the kdoc should say that non-downtime blocks now get this button.

In the existing MainActivityTest case for the outdated client, I click the clickable labelled "Update" through UiRoot. Then I assert that the next started activity's data string is the Play Store details URL for com.example.app. That pins both that the button exists and that it points to the right listing. The existing assertion that no bottom bar appears stays as it is.